Several view binding classes in the chat UI module, including the one for the normal chat settings screen, implement a contract and call a view lookup helper from a `c3` package whose names (`a_2`, `b_2.a`) are unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does. I want these bindings to be ordinary AndroidX view bindings that use the standard child-view lookup. Binding must behave as it does today: every required view is found and cast, and a missing view still fails the bind.

Today `NormalChatSettingActivityBinding` implements `c3.a_2` and holds a `LinearLayout` root. Its bind routine runs through a labelled `missingId` block. For each child it sets `id` to the resource, looks the view up with `b_2.a(rootView, id)`, casts it, and breaks out of the block on null. The children are `addIv`, `avatarView`, `nameTv`, `noTeamNameTv`, `notifyLayout`, `notifySC`, `pinLayout`, `stickTopLayout`, `stickTopSC` and `titleBarView`. The binding classes for the pin item frame, the pin activity and the normal chat view follow the same pattern.

The problem is the dependency, not the flow. `a_2` and `b_2` are unclear names standing where the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper would normally be. Any caller typed against `ViewBinding`, such as a base activity or a generic fragment helper, probably cannot accept these classes. So I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` control flow stay exactly as they are.

I considered a smaller change: keep `c3` and make `a_2` extend `ViewBinding`, or add an adapter around these bindings. Either way the unclear helper stays in every bind path, and each class still needs wrapping wherever the standard type is expected. Replacing the dependency directly is a mechanical swap in each class and leaves nothing in between.

There are some things to check before I rely on this:
- The interface method must match. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm the existing root accessor has that exact name and a compatible return type; the covariant `LinearLayout` return is fine.
- The lookup semantics must match. `findChildViewById` returns null for a missing id, and the null checks depend on that. Whether `b_2.a` searched the same way, starting from the root, still needs a look so that no binding starts failing or passing differently.
- Untyped lookups need no cast. `divider_line` and `pin_split_line` in the other bindings are fetched as plain `View` and still carry no cast.
- The module must have the `viewbinding` artifact on its classpath. I should also search the project for remaining references to `c3.a_2` or `c3.b_2`, because other binding classes probably use them too and need the same change.

A test should inflate the settings layout and bind it, then check three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated `LinearLayout`, and every public field is non-null. A second case should bind a layout that lacks one required id, such as `stickTopSC`, and confirm the bind still takes the missing-view failure path rather than returning a partial binding. Running the same pair of checks against the pin activity and chat view bindings would cover the sibling classes.